On a person's news page, tapping the profile header at the top of the list acts as if a post were tapped and tries to open a post's detail page. Long-pressing the header, or the "more" row at the bottom, does the same and tries to show the post menu. Only real post rows should respond to tap or long press.

The ListView in PersonNews has a header view at position 0, so both item listeners take position - 1 as the index into array. The onItemClick handler builds an Intent and Bundle for any position, including 0, and that maps to index -1. The onItemLongClick handler sets longTouchPosition = position - 1 and calls array.getJSONObject on it without checking it. For the header that index is -1. For the "more" row it is array.size(). Neither is a post, so neither should open a detail page or the menu.

I'll return early when position < 1 in the click handler. In the long-press handler I'll return true when longTouchPosition < 0 or >= array.size(). Returning true consumes the event, so no menu appears and the click doesn't fall through to a tap. MyRecommend has the same "more" row problem and needs the same bounds check. The test should perform a click on the header at position 0 and assert that no activity is started. It should also assert that a long press on the header returns true.